When a linear strip orbit oblique mission is passed through a Parcel, for example in an Intent or saved state, it comes back as the parent orbit mission type. Its left and right extension distances are lost, or unparceling fails. It should round-trip as its own type with all fields intact.

The class already has a constructor that takes a Parcel. It calls up to the parent and then reads leftExtendDistance and rightExtendDistance as ints. But it declares no Parcelable.Creator of its own. Android looks up the CREATOR field by reflection on the concrete class. Here that lookup probably finds the one inherited from RainbowOrbitObliqueMission, which builds a parent instance. That would leave the extra bytes unread and the object typed wrong.

The fix is a public static final CREATOR typed to this subclass. Its createFromParcel calls the existing Parcel constructor, and its newArray returns an array of this type. This is lighter than reworking the parent's creator to dispatch on a type tag. I should confirm that writeToParcel writes the two ints in the same order the constructor reads them. A test should write an instance to a Parcel, reset the data position, and read it back through the parcel's own readParcelable path. It should then check both the concrete class and both extend distances.